In ReplyHandler2, the closing markers of the commented-out switch cases (the create-post, gifts and preceding blocks) sit at uneven, oddly deep indentation. They do not line up with the case code they close, which makes the commented regions hard to spot. They should be aligned consistently with the surrounding switch cases.

Inside the switch in ReplyHandler2's invoke logic, several cases are disabled by wrapping them in block comments. These include the block ending with ChatView.updateComposerButtons, the create-post block, and the gifts block before case 7. Each opening marker sits at the case indentation, but each closing marker is indented differently and deeper, by a few extra levels. Nothing is wrong with behavior, since the compiler ignores comment whitespace. The problem is readability: a reader scanning the switch can't easily match a close with its open or see where live code like case 7 resumes.

I'll reindent only the three closing markers to the same column as the case lines and openings. I won't delete or reactivate the commented cases, because that is a separate decision. The compiled output stays the same, so no test is needed beyond confirming the file still builds.